The main screen's home tab is empty today. Only the "My" tab gets a fragment. Users should land on a home page that shows their branch (class): its banners, module buttons and sections, loaded from the back end. Switching to another branch should reload the home page for that branch, and reordering the sections in the column settings should change the order on the home page right away. Without this, the app's first screen shows nothing useful.

Right now MainActivity fills only fragments[2] with MyFragment. showTab(0) therefore has no home fragment to show. onActivityResult reacts only to resultCode 4, and it does so by refreshing MyFragment. The home data request reports back through the context. On success it calls getCustomIndex(indexModel, class_id), and on a bad returncode or a network error it calls getErrorCustomIndex(). Both calls go to the activity only when the context is a MainActivity. So the activity needs those two methods, and they should pass straight through to the home fragment, following the same pattern getCenterInfo already uses for the "My" side.

I create HomeFragment at fragments[0] before showTab(0) runs. Two of the screens the home page opens are the branch switcher and the column settings, and I wire both into onActivityResult. For resultCode 3, I read "last_class_id" from the intent and pass it to setBanqunChange. For resultCode 2, I take the serialized "moduleList", store it on the fragment, and re-lay it out with setAddModelUtil. That list comes back as Serializable, so it needs an unchecked cast. I also have to make sure those activities really return those codes and extras, which still needs a look. Tests should check three things: the home tab renders the branch's banner and buttons after login, switching to another branch reloads it, and returning from the settings screen applies the new module order.